The text-field selection code still declares its values with the short, unclear names b0_2 and w0_2 rather than Compose's TextFieldValue and TextRange. This makes the selection-manager glue hard to read. It also keeps the code tied to local shorthand instead of the library types. Switch these declarations and constructions to the real library types. Selection behaviour must not change, including how a double-click selection is saved and restored.

In t2, the selection adjuster o() takes its value as b0_2. On a click count of 2 or more, the drag-start path stores the selection in b by wrapping it in a new w0_2, and sets a_3. Later d() casts b back to w0_2 and hands it to w2_2.a to restore it. I am moving these declarations, casts and constructions to TextFieldValue and TextRange. The other input files, the select-all function z2_2, TextInputModifier and y_2, are being updated the same way, so the types agree when values cross between them. I am adding a small Kotlin typealias b0_2 = TextFieldValue, along with extension properties a and b (annotated string and packed selection). Code that still says b0_2 or reads value.a and value.b then keeps compiling, and I don't have to rewrite every body at once. I am leaving the static helpers w0_2.a and w0_2.c alone for now, since w0_2.a only compares a packed long with the saved range and w0_2.c only tests a packed long.

The risky part is the cast. A TextRange now goes into b, so anything else that writes b with another type would break d() and the comparison in o(). I still need to check every writer of b. Tests should check two things. First, a double-click selection is restored by d() when the adjusted selection equals the saved one. Second, a mismatch clears a_3, so d() does nothing. HandleState should also be Cursor for a collapsed selection and Selection otherwise.